Tapping "pay" on an unpaid order's detail screen opens the payment method screen, but that screen never learns which order it is paying for or that it is an order at all. The order id is handed over under a key the pay screen does not read, so the payment cannot go through and the order stays unpaid. Paying from the order detail should work end to end. An order paid there should move on to the to-deliver list. A payment that comes back unpaid should leave the order waiting for payment.

Today, when the detail screen handles action 12008, it builds an intent for PayMethodSelectActivity and puts the order id string under "orderId". The pay screen reads an order from two extras: its business type and its id. It gets neither. The existing test only checks that the intent targets PayMethodSelectActivity and carries "701" under "orderId". It never opens the pay screen, so it passes even though the payment cannot happen. The test was pinning down the wrong key.

The fix in OrdersDetailActivity is to send what the pay screen expects. That means "extra_data1" set to PayApi.BusinessType.ORDERS.getCode(), and "extra_data2" set to the order id. I could also teach the pay screen to read an "orderId" key. But the pay screen lives in the shared base module and already has a contract that carries a business type. Without that type it would not know the id belongs to an order, so following its contract is the right move. Other callers that still send "orderId" probably need a look as well.

For the tests, asserting on intent extras is not enough. I want a helper that takes the started intent and checks the class and the "extra_data2" value. It then builds the real PayMethodSelectActivity with Robolectric and waits for the method list adapter to fill. It clicks the first entry, which is Alipay, and waits until either a toast shows or the activity is finishing. That wait covers both outcomes, because a failed payment likely shows a message and a successful one likely closes the screen. The Alipay side is faked in tests, and com.alipay.android.app.sdk.a_2 (an unclear name) is where the test can make it answer paid.

There are two cases to pin down. In the existing flow, Alipay answers unpaid by default. After paying, order 701's detail must still show "待付款", and the cancel path that follows must keep working. In the new case the resident signs in, Alipay is set to answer paid, and payment runs from 701's detail. The server's list for action 11005 with "8", which is presumably the to-deliver list, must then return 702 and 701 in that order. The server update may lag the pay screen closing, so I poll that query inside waitFor and treat an exception as "not yet" rather than as a failure.